A snackbar given a positive duration never goes away. Only the "keep until dismissed" behaviour for negative durations works today. A timed bar, such as a retry prompt on the map, should disappear by itself once its duration in milliseconds has passed. Otherwise it stays on screen and covers the bottom of the map until the user does something.

Right now Snackbar.show() unwraps the Activity from the view's context and adds the view to android.R.id.content as a bottom-gravity, full-width layout. It never looks at duration. Because of that, a positive value behaves exactly like the negative "until dismissed" case. The class comment also only documents the negative case. The fix is to keep a reference to the content ViewGroup when the view is added. When duration is greater than zero, I post a delayed removal of the view from that same parent. Using view.postDelayed ties the callback to the view's handler, so I don't need a separate Handler. A non-positive duration keeps today's persistent behaviour. I'll update the Javadoc to describe both cases.

The test in MapTabTest should build a bar through view.dispatcher.make with a RetryView and a 1500 ms duration, then show it. It then advances the main looper by 1000 ms and asserts the view is still shown. After another 600 ms it asserts getParent() is null. That brackets the deadline from both sides and catches a removal that happens too early or never.